The fake MediaStore content provider used in Robolectric tests records inserted rows but cannot serve file contents. Code under test that writes or reads media bytes through the returned content URI fails, so save-to-gallery paths stay untested. Opening those URIs should work.

Right now MediaStoreRows records inserts by adding the ContentValues to rows and returning the table URI with the new row count appended as an ID. Nothing backs that URI with data. Code that calls openOutputStream or openFileDescriptor on it, as a real MediaStore insert-then-write flow does, probably hits ContentProvider's default openFile and gets a FileNotFoundException. I want each inserted ID to map to a real file so bytes can be written and read back.

The simplest backing is a file in the context's cache dir named "media-" plus the ID from ContentUris.parseId. I open it with ParcelFileDescriptor.open, and parseMode turns the caller's mode string into flags, so "w" creates the file and "r" reads it. A second open of the same ID reaches the same file, which lets a test write through one stream and check the bytes through another. A read of an ID that was never written throws FileNotFoundException, which matches the declared contract. A test should insert, write bytes, then read them back equal.